The same recursive helper that collects every component of a given type under a Swing container is copied into StartHarness and into several test classes. The copies can drift apart. We want one shared lookup that every harness and GUI test uses, so the component searches behave the same everywhere.

StartHarness has its own private static all(Container, Class). It walks getComponents() depth-first and adds each child that is an instance of the type. It then recurses into any child that is a Container, so matches come back in layout order. GeneratorJobTestBase has the same body as a protected method, and RunPaneJobsTest has it as a private one. Other GUI and action tests probably either inherit it or have their own copies. I am putting the single copy in SwingDriver in the executant package, because that class is already where the Swing driving code lives. Every caller will use a static import. I am not keeping it as a base-class method, because StartHarness and RunPaneJobsTest do not extend GeneratorJobTestBase.

The traversal order must stay exactly the same, child first and then its descendants. Tests pick components by index, so any change in order would break them. Each caller whose own copy goes away also loses one use of Component, Container and ArrayList. I need to check which of those imports are still used elsewhere in each file before I drop them. Subclasses of GeneratorJobTestBase lose the inherited all, so they need the import too. A small test should build nested panels and check that all returns the matching components in the expected order.